The comment in SeriesInfo's child-serializer builder says the nullable string entries go through PlaylistUi.nullable. The code actually calls BuiltinSerializersKt.getNullable, so the comment misleads readers. It should name the helper that is really used, as part of removing stray PlaylistUi references.

The childSerializers method in SeriesInfo returns fourteen entries, indices 0 to 13. Every entry except index 10 (castMembers, taken from serializers[10]) is wrapped by BuiltinSerializersKt.getNullable. The comment above the return statement says the wrapping comes from PlaylistUi.nullable. That name does not match the code, and it sends anyone reading it to a UI class that has nothing to do with serialization. The same wrong reference appears in the matching comments in EpisodeMeta and EnrichedMetadata, so I'm correcting those together.

This is wider cleanup. Call sites elsewhere are being moved off PlaylistUi, for example to the datastore edit, a direct state write, LazyRow and CatchupScreenKt.InfoRow. Leaving PlaylistUi in comments would keep a misleading trail. Here only the comment wording changes. The serializer array and its order stay exactly as they are, so behaviour does not change. There is nothing new for a test to check beyond the existing serialization round-trip tests continuing to pass.